The same two helpers are imported from a different package in almost every file: EventTracker comes from session, utils, helpers, util, data, analytics or storage, and the file helper is called FileStore in some places and FileStorage in others. Every caller should use one EventTracker and one FileStorage, from one package each, so login and session code reads and writes through a single implementation.

This login email response handler imports session.EventTracker and session.FileStore. It writes the chat username to "hopecms.dat" with FileStore.write, and saves the candidate id and hope token through EventTracker. On the analytics path it reads the login source from "lgs.dat" with FileStore.read and deletes the file when the result is not empty. Other files do the same work through differently named classes: LoginView uses storage.FileStore and UserPrefs, and OnboardingActivityV2 uses AppSettings. So the same session data is handled by several look-alike helpers.

The fix here is to switch the imports to tracking.EventTracker and storage.FileStorage and to rename the two FileStore calls. The method names and file names, "hopecms.dat" and "lgs.dat", stay the same. I still need to confirm that storage.FileStorage has read and write with the same signatures, and that its read returns an empty string rather than null when the file is missing, because the equals("") check depends on that. I also need to check that tracking.EventTracker has saveCandidateId and saveHopeToken. A test should show that a successful email login still writes "hopecms.dat" with the chat username, stores the candidate id and token, and deletes a non-empty "lgs.dat".